The delete helpers for the code-load records use misleading local names. A delete builder is called `nodeDao`, and a DAO is called `delete`, so `delete.delete(data)` reads confusingly. Rename these locals so the code says what each object is, with no change in behaviour.

In `GoldSaveDeleteAll`, the delete builder from `getDao(CodeLoadBean::class.java).deleteBuilder()` is stored as `nodeDao`. It is not a DAO and has nothing to do with nodes. In `CodeLoadDelete`, the DAO itself is named `delete`, which produces `delete.queryForId(id)` and `delete.delete(data)`. That looks like a verb applied to itself and hides the fact that the lookup and the delete go through the same DAO. I plan to rename them `deleteBuilder` and `dao`. This is a pure rename: the query-then-delete order, the `data != null` short-circuit, the `> 0` checks and the `SQLException` handling all stay as they are.

The scan-side `CodeScanDelete` has the same `delete` variable pattern, so I rename it to `dao` there too for consistency. No new tests are needed beyond what already exists. Existing tests that delete an existing id, an unknown id, and an empty table should still report true, false and false.